When the update check finds a newer version on the server, it records that an update is needed, but nothing the user sees reacts to it. No screen tells them a new version exists, and there is no way to reach the store listing from inside the app. The profile screen should offer the update whenever a newer version is known. Choosing to update should open the app's store page and close the offer. There should also be a test that covers everything from the server's answer to the store opening, so this cannot quietly break again.

Right now the test server answers `check_update` with version "1.0.1". `UpdateService.onHandleWork` then sets `need_update` in the prefs, and the existing test only asserts the request's `check_update` action and that flag. Nothing reads it on the screen side. `SetProfile` only shows the activation explanation dialog, built by `SetProfileDialogFactory` with type 1. The factory's type 0 is probably the update prompt, though I still need to check what its positive button does. So I'll have `SetProfile` show type 0 when `need_update` is true on a fresh creation (`savedInstanceState == null`). That matches how the activation dialog is already gated, and it keeps the prompt from reappearing on rotation. Reusing the factory is better than writing a new dialog here.

Both conditions can be true on the same start, so two dialogs can stack. I'm leaving that as it is. The separate wiring also matters: the update check has to be armed at some point. `StartupCoroutine` should arm `UpdateReceiver.setUpdateAlarm` for 28 days out with type 2 on the first start, but only when exact alarms are allowed or the SDK is below 31. The same spot should set `check_existing_implemented_sms_messanger`. That changes the default-SMS-app test in `StartTest`: it now has to go through the Help screen on the first start before it reaches the notice. A new `StartTest` case should check the armed alarm's component, its `update_type` extra, and that the trigger time is at least 28 days ahead.

In this test I'll rename the existing case and extend it. After the service runs, build `SetProfile` and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. Assert that it is showing, click `BUTTON_POSITIVE`, and idle the main looper. Then assert that the next started activity's data string is "market://details?id=" plus the package name, and that the dialog has been dismissed. This needs imports for `DialogInterface`, `AlertDialog`, `SetProfile` and `ShadowDialog`.